The alarm settings screen still reaches into its command groups (mAlarmCommands, mAnimalAlarmCommands, mAnimalDurationCommands, mDismantleCommands, mFlashLampCommands) through the Java-style getCommands() getter and the List-only getOrNull. The command groups are being moved to Kotlin property access, and the collection they hand back may not be a List. This screen needs to keep working against that form without any change in what users see. The switch at position 0 and the duration item at position 1 must still be found. Missing or mistyped entries must still be skipped quietly rather than crashing.

Today this fragment finds its items in two ways. Some lookups are by position: mAlarmCommands.getCommands().getOrNull(0) is cast to ActivityToggleHandlerOne, and getOrNull(1) is cast to AlarmDurationDialogCommand. The dismantle and flash lamp groups also take index 0, cast to ActivityToggleHandlerSix and ActivityToggleHandlerEight. Other lookups are by type, using filterIsInstance(...).firstOrNull(). These take ActivityToggleHandlerTwo from the animal alarm group and AlarmDurationTextCommand from the animal duration group. The same lookups appear in the loading and result handler, in refreshVisibility, and where the duration dialog picks which item to write its text to.

The need comes from the command group side. Neighbouring screens such as LightManageV1Activity, DeviceVoiceSettingV1Activity and DoorbellRingKeyFragment are moving to a `commands` property, and DeviceAttributes now exposes `attributes` instead of getAttributes(). So this screen should read `commands` as a property too. The more delicate part is indexing. getOrNull is defined only on List. If the property's declared type is a wider collection, probably a Collection or Iterable, those calls stop resolving. That is why the positional lookups need elementAtOrNull, which works on any Iterable. filterIsInstance and firstOrNull already work on any Iterable, so the type-based lookups only need the getter swapped for the property.

I could cast the result back to List, or call toList() before indexing. Both are worse choices. A cast hides a wrong assumption and can throw at runtime, and toList() copies the collection on every status update and on every refreshVisibility. I could also add a private getOrNull extension on the wider type. That only moves the problem into a helper, when the standard library already provides elementAtOrNull. On a List it should index directly, and on other collections it walks in iteration order. Its out-of-range result is null, the same as getOrNull. Every existing `as?` cast and `?.` chain therefore still sees null and skips the update, as the comments at these lookups describe.

The main edge case is ordering. Index 0 meaning the switch and index 1 meaning the duration item only holds if the group iterates in insertion order. I need to confirm the backing collection is still ordered. If it became an unordered set, these positional reads would quietly pick the wrong element. The safe cast would then mostly turn that into a skipped update rather than a crash. A group with fewer than two commands still yields null for index 1, so the duration text and visibility are simply left alone. The early check in the activity let block, mAnimalAlarmCommands.commands.isNotEmpty(), is available on any Collection. If the type turns out to be a bare Iterable, that check needs a second look.

Every reference to getCommands() and getOrNull in this fragment has to move together: the KIWIBIT animal alarm setup, the "alarmSwitch"-style branch, the alarm duration branch, "nuisanceAnimalAlarmSwitch", "nuisanceAnimalAlarmDuration", "antiDisassemblyAlarmSwitch", "alarmFlashLightSwitch", refreshVisibility and the dialog's `commonSet` selection. The other screens changing alongside use the same elementAtOrNull pattern. Some call sites there, such as in DeviceVoiceSettingV1Activity, still go through getCommands(), so I will check each call site compiles against whatever accessor its group actually exposes.

A test should fix the positional behaviour. With a group holding a toggle at 0 and a duration item at 1, the loading state is set on the toggle and the duration text comes from the tag. With only one command, the duration update is skipped without an exception. With a different type at index 0, nothing is touched. refreshVisibility should show the duration item only while its switch is checked, for both the plain and the animal alarm pairs.